On the tablet documents screen, the add-file button comes back in the wrong places after a document is viewed. Backing out of the image viewer always shows it, even in folders where adding files is not allowed (inspection, diary and daily and their shared versions, and Photos). Backing out of the PDF viewer never brings it back, even in folders that do allow uploads. Opening an unread document also highlights the first folder row rather than the folder the user is in. Returning from either viewer should restore the button according to the current folder's rule, and the correct folder should stay highlighted.

Today onDocumentClick hides newFile before calling mPresenter.openFile, and the two back handlers undo that unevenly. back_layout_image's listener hides imageLayout, shows documentsLayout and unconditionally sets newFile to VISIBLE. The PDF back listener only swaps pdfLayout for documentsLayout and leaves newFile alone, so the button stays GONE. Neither handler considers which folder is selected. The button's visibility presumably depends on the folder id in other parts of the file, and the viewers bypass that rule.

The fix I want is a single helper, showNewFileForSelectedFolder, that takes the folder at selectedFolderIndex through mPresenter.getFolderByPosition. It hides newFile when the id matches, case-insensitively, any of INSPECTION_FOLDER, SHARED_INSPECTION_FOLDER, DIARY_FOLDER, SHARED_DIARY_FOLDER, DAILY_FOLDER, SHARED_DAILY_FOLDER or the literal "Photos", and shows it otherwise. Both back listeners will call it. I could copy the rule inline into each listener, but one helper keeps the two paths from drifting apart again. If the folder-selection code carries a similar check, it probably ought to use this helper too, but I still need to look at that before changing it.

While in onDocumentClick I'll fix the highlight. When currentDocument.isHasNews() is true, it clears the notification for the folder at selectedFolderIndex and then calls setItemChecked(0, true). That is inconsistent and moves the selection to the first folder whenever an unread document is opened anywhere else. Checking selectedFolderIndex makes the highlight match the folder whose notification was just cleared. I'll update the comment on the method so it describes the back buttons restoring the button by folder rule.

Separately, in onActivityResult the file-picker result writes to fileLabelName. That view probably only exists while the new-document dialog is inflated, so it can be null when the result comes back. I'll guard the setText with a null check and still fill in newDocument's name, local URL and size.

Edge cases: getIdFolder() could return null for some folder, which would make equalsIgnoreCase throw. The existing folder ids probably always have a value, but that needs checking. selectedFolderIndex must still be valid when the user presses back, which holds unless the folder list reloads while a viewer is open. Tests should cover: back from the image viewer in an inspection or Photos folder leaves newFile GONE; back from the PDF viewer in an ordinary folder makes it VISIBLE; opening an unread document in a non-first folder keeps that row checked; a picker result with no label view does not crash and still fills in newDocument.